Analytics logging in the note-details observer reaches the application instance through `com.bumptech.glide.c_2.p()`, an unclear accessor in a third-party image library's package. It should use the app's own application object, as the other note-creation code does, so the dependency is clear and stable.

In `NoteDetailsObserver`, two branches log a Firebase event: the folder-move branch logs "zz_move_note_folder", and the default branch logs "zz_update_note_details". Each branch first cuts its event name to at most 40 characters and then calls `com.bumptech.glide.c_2.p().firebaseAnalytics.logEvent` with an empty Bundle. The accessor's name tells nothing about what it returns, and it sits in Glide's package. Reaching app state through it ties analytics to that odd dependency. The quiz, transcript and transcription code is moving to `TelsaZaApplication.instance` at the same time, so this file should follow.

I'll add the `TelsaZaApplication` import and swap only the receiver. The event names, the 40-character cut, the empty Bundle and the branch logic stay as they are, and the move event is still logged when the folder is unchanged. One thing needs a check: `TelsaZaApplication.instance` must be set before this observer can fire. A test should confirm that each branch still logs its exact event name.